The notifications list misbehaves around network changes and server failures. After leaving the list for the member home, a network change can still reach the list that is gone, which can crash the app. A row swiped away while offline shows the "No internet connection." alert but never slides back. And when the server errors on fetching the list, removing a notification or opening its detail, the progress spinner can stay up. Wanted: only the screen on show reacts to the network, an offline swipe puts the row back, and errors always clear the spinner.

Today `NotificationListFragment` hands itself to `LandmarkApplication.getInstance().setConnectivityListener(this)` while its view is built, then fetches notifications and enables swipe to delete. Nothing ever clears that registration. `onDestroyView` only calls `super` and `unbinder.unbind()`. Once the user moves to a tab whose screen does not follow the network, such as the member home, the application still holds the list fragment. The next connectivity broadcast calls `onNetworkConnectionChanged` on a fragment whose bound views are already released. That is the crash path.

The fix I prefer is to call `setConnectivityListener(null)` in `onDestroyView`, right after unbinding. I could instead check inside `onNetworkConnectionChanged` whether the view still exists. That leaves a dead fragment referenced by the application and quietly swallows events, so clearing the registration is cleaner. The edge case is ordering. Home registers itself when it is opened from the list, and I am relying on the old view being destroyed before the new screen registers. Otherwise the null would wipe out Home's registration. The comment I am writing states that assumption, and a test has to prove it holds.

The offline swipe is simpler. The swipe callback either asks the presenter to remove the item, or, with no connection, shows the snack alert. In that second case the adapter never learns anything changed, so the swiped row stays translated off screen. Calling `notificationAdapter.notifyItemChanged(position)` in the offline branch makes the RecyclerView rebind the row and settle it back. `swipedPosition` is still recorded in both cases, as it is now.

The spinner problem sits in the presenter or view callbacks for the list, remove and detail calls. Their failure paths probably skip hiding the progress dialog. That work is in other files and still needs a look on each error path. The fragment side only has to make sure every failure ends with the dialog dismissed. After a failed list fetch, the list should show no rows rather than stale ones. After a failed detail fetch, the title should stay empty.

For tests in `NotificationListFragmentTest`, I add a helper that sets the shadow `ConnectivityManager`'s active network info, sends `CONNECTIVITY_ACTION` and idles the main looper. That is how the app hears of network changes on a real phone. The first test opens the list, switches to the royal club tab and drops the network, which must not crash. It then reopens the list, checks `rl_noData` is shown, and restores the network, expecting the "You are back online." snackbar. Finally it opens Home and drops the network again, asserting `rl_noData` shows, which pins the registration ordering. The second test swipes a row offline. It waits for the "No internet connection." snackbar, then draws the list into a bitmap canvas while idling, because the swipe moves the row during drawing. The row must end at translation zero with "Weekend sale" still at position 1.

The third test routes `remove_notification.php` through a latch that then throws. This lets me observe the progress dialog showing, release the latch, and see it dismissed. Then I make `normal_notification.php` fail, re-enter the list via Home, and assert no spinner and zero rows. In the detail test class I pull setup into a `start()` helper and add the same latch pattern for `notification_detail.php`, asserting the dialog closes and the title stays empty.